The boss stages (7, 10, 14, 17 and 20) have no automated check that beating the boss opens the gate forward. If a stage's boss never dies, or dies without opening the exit, the player is stuck and can't progress. I want a regression test that beats each stage's boss and confirms the forward gate appears.

The existing tests cover job progression and the fact that every stage builds and runs frames. None of them checks the end of a boss fight. On the stages listed, a boss is the monster whose type is negative. When the boss dies, a forward gate should show up among the stage's hazards, probably as an Effect with type 1. I need to confirm in Enemy and GameScreen2 that this is really how the gate is spawned. Simulating real play to reach the boss would be slow and fragile. Instead I load each stage hidden through Emu and set lives to the stage number, which appears to be how the stage is chosen. I also clear slots[2].

In the test I find the boss and raise the player's stats[5], likely attack, to ten times the boss's maxHealth so the kill is quick. Then I loop for up to 400 frames. Each frame resets hurtTimer so hits aren't blocked by invulnerability, makes attackSprite visible at the boss's position, and calls boss.update(p). The test asserts that a boss exists, that it ends up dead, and that a forward-gate Effect is present. Each message names the stage, so a failure points straight to the broken one.